Every list fragment has a public method named `func` that takes the parsed JSON array and builds the list on screen. This includes the store categories, store countries, YouTube countries, sites, stores and store products lists. The name says nothing about what the method does, and the tests call it directly. Give it a name that describes its job, in the project's Portuguese naming style, across all the fragments and their tests.

In this fragment, `getJsonObject` runs on the background thread. It joins the response lines with no separator, parses the body as a `JSONArray` and hands it to `func`. `func` then converts 10dp to pixels and posts all view work to the UI thread through `runOnUiThread`. Comments refer to `func` in several places. One says that the loading dialog shown before `new GetText().execute()` is closed by it. Another is in the javadoc of `getJsonObject`. A third explains why it posts to the UI thread. The name `func` is opaque. The method's real job is showing the list, so I am renaming it to `mostrarLista`, which fits Portuguese names like `aviso`, `margem` and `lojas`.

Behaviour must not change. This is a pure rename of the method, its call site and every comment that mentions it. Because the method is public and `OnlineTest` calls it directly on `ListaSites` and on the categories fragment, the tests have to be updated too. The sibling fragments `ListaPaisesYoutube`, `ListaSites`, `ListaPaisesLojas`, `ListaLojas` and `ListaProdutosLoja` get the same rename so the naming stays consistent. The existing tests should keep passing unchanged apart from the new name. Those tests cover blank-name skipping and delivery on a worker thread just before the fragment is removed.